IdAdapter's write method, which serialises a GetAllProgramsQuery's id, is written against opaque, unclear types and calls such as dm.h_2, zl.u_2, w50.t_2.g and zl.b_2.a.a. It should use the real Apollo API types and Kotlin null checks, like the sibling adapters in the teaser package, so it is readable and consistent with them.

Today write takes a dm.h_2 writer and a zl.u_2 customScalarAdapters and null-checks writer, value and customScalarAdapters with w50.t_2.g. It emits the "id" key with writer.x and writes the value through zl.b_2.a.a. The names are unclear, but the call pattern matches CollectionIdAdapter: null checks on writer, value and customScalarAdapters, then a name call, then a call that writes a string value. CollectionIdAdapter gets the same treatment, with JsonWriter.name and Adapters.StringAdapter.toJson. So I map the types to JsonWriter and CustomScalarAdapters, the checks to Intrinsics.checkNotNullParameter, and the value write to Adapters.StringAdapter.toJson. I do this instead of wrapping the old types, so that every adapter reads the same way.

JsonWriter operations can throw IOException, so write now declares it. Any caller of IdAdapter.write probably needs a look to confirm it handles or passes on that exception. includeDefaults stays unread, as its doc says. A test should serialise a query with a known id and check the output is exactly one "id" field holding that string. It should also check that a null writer, value or customScalarAdapters is still rejected.